The lateness PDFs made by TeacherShowLateFragment go to Downloads/AliSchool. The other attendance letters now go under Downloads/SchoolApp, which is probably where the app looks when it opens a generated PDF. These files should be written to that same folder, so users can find and open them alongside the other letters.

In TeacherShowLateFragment, two PDF-writing methods build their output folder from Common.getInternalStorageDirectoryPath(context), Environment.DIRECTORY_DOWNLOADS and the literal "AliSchool". They create it with mkdirs() if it is missing. TeacherShowAttendanceFragment is moving its letters to "SchoolApp", and its doc comment says Common.openPdf looks there. So the lateness files would end up in a folder the opener probably never checks. The fix is to swap the literal for "SchoolApp" in both methods. The format string, the mkdirs call and the rest of the path stay as they are. A shared constant would stop the two names drifting apart again, but for now I am only aligning the folder name with the sibling fragment.

There may be more "AliSchool" literals elsewhere in the project, and any such spot still needs a look. Files already written under the old folder stay there and are not moved. A test should set up a primary storage volume, generate a lateness letter and assert that the file exists under Downloads/SchoolApp and not under Downloads/AliSchool. It should cover both generating methods.